DBConnection carries dead code. getFavourites builds an SQLiteQueryBuilder it never uses, and the class imports that type only for this. This is lint noise and clutter, part of a wider unused-code cleanup. The goal is to drop what is unused while keeping the favourites query's behaviour exactly as it is.

In getFavourites I open a readable database, create an SQLiteQueryBuilder named qb, and then build the favourites list. Nothing uses qb afterwards, and the SQLiteQueryBuilder import exists only to support that line. The fix is to delete both. Constructing the builder has no side effects on the database or the cursor, so removing it cannot change which rows come back. I'm not going to rewrite the query to actually go through the builder. That would be a behavioural change hiding inside a cleanup, and the existing query already works.

Because this is a sweep, I'm making the same kind of edits elsewhere. In FragmentCategory I'm removing an unused Resources local and its import. In CategorywiseVideoList's getItem I'm collapsing the redundant temporaries into a single fragment variable. There's nothing new to test here. The only checks are that the project still compiles cleanly and that the favourites list looks the same as before.